Toasts in the toolbar click handler are shown through a different helper call than the rest of the app uses. When a toolbar action fails and the user gets a message, that message should go through the same toast entry point as everywhere else, so toast behaviour stays consistent and is maintained in one place.

In the two toolbar branches that report a message, the listener builds a string with getString, reads ToastHelper.counter, and then shows it with SafeToast.make(book, message).show(). Both calls are wrapped in a try/catch that drops any exception. Other listeners are moving to app.notify.ToastHelper.makeText, including the language spinner, the colour view holder, the book tab and the download menu. Calling SafeToast.make here would leave this file on a separate path. So I call app.notify.ToastHelper.makeText(book, message) in both places. I use the fully qualified name, probably because a plain ToastHelper is already referenced in this file for counter, and it is unclear whether that is the same class.

I keep the try/catch and the counter read exactly as they are, so a failed toast still does not break the click. Other files have the same pattern and still need a look. A test should check that each toolbar branch shows the right string resource text once, and that an exception from the toast does not escape onClick.